Callers of the shared helpers, the image-load cancellation logger among them, refer to them through the `AppTileComposables` holder. These helpers are Kotlin top-level functions, so Java callers have to reach them through the `AppTileComposablesKt` class. Update every caller to use that class so the code builds and links correctly.

In this file, three exception-handler paths in `ImageLoader` each null-check the throwable, the image result and the coroutine context with `getClass()`. Each then calls `AppTileComposables.logImageLoadCancelled(throwable)` and returns `Unit.INSTANCE`. The helpers now live as top-level Kotlin functions. Java sees them through the file-facade class `AppTileComposablesKt`, so the old qualifier no longer resolves. I point each call at `AppTileComposablesKt` and keep the argument and the return value as they are. I am not adding a forwarding shim under the old name, because that would leave two entry points to keep in sync.

Other callers need the same switch. That covers `logContinuationInactive`, `hasSatelliteFeature`, `presetName`, `imageTypeName`, `createStreamImageKey` and `iconImageModels`. Some helpers now have new names: `styleButton` is now `applyRippleBackground` and `resetState` is now `clearFlag`. Those call sites change both the qualifier and the name. Any remaining files still need a search for the old qualifier. A build plus a check that cancelled loads still emit the log is enough to confirm nothing changed in behaviour.